When refreshing labels from the server, the background task leaves the local database open whenever anything fails partway through, because the exception is caught and logged but the connection is never closed. The connection should be released on every path, whether the refresh succeeds or fails.

Right now doInBackground fetches labels through NetworkUtil, opens a connection with DBConnection.openDataBase, loops over the data calling the DAO, and only then calls conn.close() as the last statement of the try. Any exception from the DAO calls jumps to the catch, which just prints the stack trace, so the connection stays open. Because the task runs on every label refresh, repeated failures probably pile up open handles. The fix is to declare conn as null before the try, assign it inside, and close it in a finally guarded by a null check.

The null check matters for two paths. The early return when data is null happens before the connection opens, and openDataBase itself may throw before conn is assigned. A test should make an insert throw and confirm the connection is still closed afterwards. It should also confirm that a null server response never opens or closes anything. The missing transaction is a separate problem that still needs a look. Closing streams in NetworkUtil and SplashScreen is related leak cleanup.